The shared empty/loading view is driven through methods called only `a` and `b`. Every screen that shows a spinner, an error with a retry button, or a "not found" message reads as `emptyView.a(...)` or `emptyView.b()`, so nobody can tell what a call does without opening the view. Callers should use self-describing show and hide names, with no change in behaviour.

In this activity, `onCategoriesLoaded` and `hideLoading` clear the view with `emptyView.b()`. `showLoading` calls `emptyView.a(true)`. `onCategoriesLoadFailed` and `showError` call the six-argument `a(false, R.drawable.ic_network_error_common, title, "", "点击重试", listener)` to show an error state with a retry button. So `a` is an overloaded "show something" and `b` is "hide". Elsewhere there is also an `a(String, String)` message form. The names hide all of that. I'm renaming at the call sites, `a` to `show` and `b` to `hide`, so every overload keeps its argument order. The view class probably gets the same renames, which still needs a look. Wrapping the old names in helpers would leave two vocabularies in place.

This is a purely mechanical rename. Every caller across the drug, EMR, report and list screens has to move in the same change, or the build breaks. `MixDrugOrderActivity.hideEmptyLoading` calls `a(false)`, not `b()`. I'm carrying that over as `show(false)` unchanged rather than fixing it quietly here. Existing null guards around `emptyView` stay as they are. A test only needs to pin down that each screen's loading, error-with-retry, and hide states look and behave exactly as before, and that the project compiles with no remaining `a`/`b` callers.